The resume logic in the messages screen checks whether the intent extras contain "unlock" twice, with the second check nested inside the first. The nesting is redundant and makes the code confusing to read. The unlock refresh should stay as it is, written once.

In the resume path, the code tests `getIntent().getExtras().containsKey("unlock")`. Inside that block it runs the same test again before calling `BuzzHTTPHelper.checkIfConversationUnlocked` with the conversation UUID for `friendId` and then `messagesAdapter.refreshMessagesList()`. The inner check always passes when reached, so it changes nothing and is just noise. I'll flatten it so the two calls sit directly under the single outer check. Behaviour stays the same: intents without the extra skip the server call, and intents with it trigger the check and the refresh, in the same order.

I'm not changing the outer `getExtras()` call. It could return null for an intent with no extras, but that is a separate question and would need its own change. Related cleanup elsewhere removes an unused `unlock` local in `GCM_Base.handleUnlock`. A test should confirm that resuming with the "unlock" extra still triggers the unlock check and the list refresh, and that resuming without it does neither.